In the history filter view, some local variables have names that break normal Kotlin naming: one has a leading underscore (`_direction`) and one is in screaming case (`DIRECTION_Index`). Similar vague or misleading local names appear elsewhere in the trade module. The names should read clearly and follow convention so the filter code is easier to follow. Behaviour must not change.

In `buildRequestParams`, the code reads `directionIndex` from `filterParams`. It maps index 1 to 0 and index 2 to 1, and anything else to -1. It puts "direct" into the request map only when the result is zero or more. That result is stored in `_direction`. The leading underscore usually suggests a backing property, which is misleading for a plain local, so I'll call it `direction`. In the time-type click handler, the value read for highlighting is named `DIRECTION_Index`, which looks like a constant. `directionIndex` matches the map key and the name the other function already uses.

This is a pure rename. The casts, the mapping, the `>= 0` guard and the `highlightOption` arguments all stay exactly as they are. The new names sit in separate function scopes, so they don't collide with other names. The same cleanup fits the sibling classes that use names like `d`, `str`, `arrayList` and `textView`, and I'm renaming those together. No test needs new assertions. Existing checks that directionIndex 1 and 2 produce "direct" values 0 and 1, and that other values omit the key, should still pass.